The navigation direction classes for the custom-ringtone, create-ringtone, home and ringtone-list screens all implement an unclear interface, q_2, with methods named b() and a(). They are not the standard Jetpack Navigation type, so the objects cannot go straight to the navigation controller, and the code is hard to read. I want these factories to return and implement the AndroidX navigation directions type, with its usual accessors for the action id and argument bundle. Action ids, argument keys and bundle contents must not change, so every screen transition keeps working as it does now.

Today CustomRingtoneFragmentDirections has a companion-style factory with actionToDetailRingtone and actionToHelp. Both check their arguments for null and return a q_2. The two private action classes implement q_2: b() returns the stored actionId, and a() builds a fresh Bundle. For the detail action it puts the name under "intKataBataAako" and then writes the AudioModel by type. For the help action it puts helpArgs under "helpArgs". The sibling classes for the create-ringtone, home and ringtone-list screens follow the same pattern. It is unclear what q_2 is beyond a two-method contract, and any code that hands these objects to a NavController probably has to adapt them first.

I could leave q_2 in place and wrap each instance in an adapter that implements NavDirections. That keeps two parallel contracts and one extra object per navigation, for no gain. Instead I import androidx.navigation.NavDirections and implement it directly in every action class. b() becomes getActionId() and a() becomes getArguments(), and the public factory methods return NavDirections. The method bodies stay as they are: same action ids from R.id, same bundle keys, same Parcelable/Serializable branching for AudioModel. Only the contract changes. I do the same in the other three direction classes together, so no file still imports j3.q_2. Some doc comments still mention a() and are worth a look, though they do not affect behaviour.

Call sites that used b() or a() directly, or typed a variable as q_2, probably need updating. I have to search the project for remaining references to q_2 and to those method names on direction objects before building. A test should create each action through its factory and assert that getActionId() equals the expected R.id constant. It should also assert that getArguments() contains "intKataBataAako" or "helpArgs" with the passed values, plus the AudioModel in the detail case. Each call should return a new Bundle, and null arguments should still be rejected by the factories.